When a location update has no resolved address, the map state is updated by reading the current value and then writing a modified copy. Another coroutine can change the map state in between, and that change is silently lost. The write must be atomic, so that concurrent changes to permission status, camera or card state are never lost.

In the fallback branch of updateAddressFromLocationContinuation, the code reads mapViewModel.mapViewStateHolder.value into a local. It builds a copy with the new permission status, a camera move that depends on whether location was null before, the new location, and AddressMapState.Loading(). Then it assigns that copy back. The read and the write are two separate steps. Because this runs in a suspend function on a CoroutineScope, other work that writes the same holder can land between them, and its result gets overwritten by a copy of stale data. The camera choice also depends on the stale read.

The holder is probably a MutableStateFlow, since it exposes value and is a flow holder. If so, kotlinx.coroutines.flow.update does a compare-and-set loop and reruns the lambda whenever the state changed underneath. I'll move the whole copy into the lambda so that it is computed from the value actually being replaced, including the null-location check for AddressZoom.Move versus AddressZoom.Fit. The lambda may run more than once, so it must stay free of side effects, and it is. I still need to check whether other writers of mapViewStateHolder use the same read-then-assign pattern. A test should change the state concurrently and assert that both updates survive.